When no user is signed in, calling sendEmailVerification, updatePassword or deleteUser on the auth service reports success even though nothing was sent, changed or deleted. Screens then tell the user the action worked. These three calls should instead return an error when there is no current user, so callers can show a real failure.

Right now each of these three methods calls the operation through a safe call on auth.currentUser. When currentUser is null, the whole chain evaluates to null, await is never reached, and nothing throws. The code then logs that the operation was triggered and returns NetworkResponse.Success(Unit). The catch blocks only react to FirebaseException and the like, so the missing-user case falls straight through to success. I want to read the user into a local value first, return early with NetworkResponse.Error.Unknown wrapping an Exception("No user logged in") when it is null, and then call the operation on the non-null user.

I return an error value instead of throwing, because callers expect a NetworkResponse and the catch blocks would otherwise have to tell this case apart from real Firebase failures. The early return sits inside the try, which is fine, because a return expression simply exits the function. The signed-in path behaves as before. A test should confirm that all three methods return the Unknown error when currentUser is null, and that they never log success in that case.